The test for a retry cut short by the activity ending builds its own activity and AdManager by hand. It writes the ad config to preferences itself, sets the theme itself and constructs the manager directly. Every other test goes through the shared setup, which mirrors how MainActivity creates the manager on resume. The interstitial preloader now reads the config the manager already holds instead of reloading it on each load, so this hand-built path can drift from how the app really runs. This test should use the same setup as the others while still being able to pause, stop and destroy its activity.

The shared `start` helper writes the optional config string to the "AppAdsConfig" preferences and builds its own `ActivityController` internally. It sets `R.style.AppTheme`, calls `setup()`, and assigns `AdManager.instance` to a new `AdManager` for that activity. Because the controller is created inside the helper, a test cannot reach it later to drive the lifecycle. That is probably why `aRetryCutShortByTheActivityEndsTheLoad` copies the setup instead of using it. The copy repeats the preference write and the theme call but never assigns `AdManager.instance`. `PreloadInterstitialManager` now looks up placements through `config` rather than calling `configManager.loadConfig()` each time. So this test only exercises what the app does if the manager it uses was set up the way the app sets it up. How `config` is populated still needs a look.

I plan to let `start` take the controller as a parameter whose default is a freshly built `AppCompatActivity` controller. Existing callers stay untouched, and the retry test can pass in a controller it holds and later call `pause().stop().destroy()` on. I considered returning the controller from `start` instead. That would change the return type and every destructuring call site, so a defaulted parameter is the smaller change. The theme still has to be set on `controller.get()` before `setup()`, and the helper keeps that order. The test should pass the `activity` it gets back to `preloader.load`, which is the same object as `controller.get()`, rather than reaching through the controller.

The assertions themselves stay as they are. Nothing completes before the activity ends, and the config still sets `retryDelay` to 2000 on a unit with an empty `unitId`, so the first attempt fails and a retry waits in the activity's scope. After the destroy and `idle()`, the test should still pin down that the load completes exactly once and that the unit can be loaded again.